The pest control info page endpoint lets callers pass startTime and endTime, but they are probably ignored today, so the list and count ignore the time range. Searches limited to a creation-date range should return only entries created within those days, including the end day.

The paging method in PestControlServiceImpl calls queryPestLibraryCount and queryPestLibraryPage with name, status, type, crop and pest-info lists and dangerLevel. startTime and endTime seem to be in scope there already, but they never reach the mapper, so no date filter runs. I'll add startTime and endTime params to both mapper methods and to their SQL. The count and the page must apply the same conditions, or count will not match the list. The filter should be optional: when either value is null it adds no condition. That lets queryPestSummary and the same-name lookup in the copy path pass null for both and keep their current results. Each call site still needs a check for the new argument order.

The main edge case is the end bound. A caller passing a bare date like 2025-03-01 for both ends expects the whole day, so the upper bound must include times later that day, not stop at midnight. The test pins this down. It backdates one entry's create_time to 2025-03-01 10:00:00 and queries with that single day. The other entry for the same crop was created now and must be excluded. It asserts a count of 1 and that the first listed id is the backdated entry.